On the other user's profile screen, a failed request produces no visible feedback, so users never learn why an action such as following or unfollowing did not take effect. Errors should be surfaced to the user through the app's usual error dialog.

The handler in OtherUserFragment switches on the message's what value. The success cases show Toasts; the unfollow case, for example, shows "取消关注" and sets gParam's isub to "0". Any other code falls into the default branch, which does nothing. When a request fails, the failure message probably arrives with what set to -1 and an integer error code in obj, and the switch silently drops it.

I am adding a -1 case that calls Utils.showErrorDialog with getActivity() and msg.obj cast to Integer. This reuses the app's shared error dialog instead of building a new Toast, so wording stays consistent. It needs the Utils import from com.garbelor.uitls. Whoever posts the -1 message must put an Integer in obj, or the cast will throw; those call sites still need a check. The fragment also has to be attached, because getActivity() can be null. A test should send what -1 with an integer code and confirm the dialog appears.